The scroll-scaling code in the magic view-pager screen is hard to follow. A local called recyclerViewCenterX does not hold the centre of the list. It holds the left edge a child would have if it sat centred, so the left-side and right-side comparisons read wrongly. Several overridden callbacks use meaningless parameter names such as i through i8, and viewholder for what is a plain View. A static list is also assigned to itself after it is saved. I want the code to say what it does, so future changes to the scaling are less error-prone. Behaviour must stay exactly the same.

The scroll listener computes one value: the list's width minus the width of its first child, halved. The existing comments give the example of a width of 1080 and a child of 600, which yields 240. That number is the left coordinate a child has when it sits exactly centred. It is not a centre point. Every child's getLeft() is compared against it to decide whether the child is on the left or the right half. The code then measures how far the child has drifted and turns that into a scale between 0.9 and 1. Because the variable is called recyclerViewCenterX, expressions like "width minus recyclerViewCenterX" look as if they subtract a midpoint. In fact they give the slot one child-width right of centre. That naming is the main source of confusion.

I'll rename it to centredChildLeft everywhere it appears. That covers the left-half test, the cur computation on both sides, and the two clamp bounds. I considered renaming it to something like centerX and keeping the arithmetic. But the arithmetic is correct for a left-edge comparison, and the name should describe the value, not the other way round. I also considered pulling the scale calculation into a helper. That would be a larger structural change than readability needs, and it risks shifting behaviour. Existing comments still refer to "centerX" in their worked examples. Their numbers stay correct, so they remain usable as written.

The remaining renames are mechanical. In onItemSelected and onItemUnselected, the second parameter is typed View but named viewholder, which suggests a ViewHolder. I'll call it view. In onLayoutChange, the eight ints become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the framework's meaning. In the adapter, onCreateViewHolder's int becomes viewType. Parameter names are not part of an override's signature, so none of these affect dispatch. I still need to check that each method body never refers to the old names. The onLayoutChange body uses count and catRecyclerView, but I'll scan the rest of it and onCreateViewHolder for stray uses of i before compiling. A leftover reference would either fail to compile or, worse, bind to a different variable in scope.

In the adapter's click handling, after the recent date and the momentIds list are saved through MagicDataStore, there is an assignment of AppUtils.momentIds to itself. It reads and writes the same static field with no transformation, so it does nothing. I'll drop it. The surrounding saves and the notifyItemRangeChanged call keep their order.

For edge cases, the behaviour around an empty list does not change. getChildAt(0) can still be null when there are no children, and the existing catch still handles it. The clamp comparisons keep their exact operators: strict less-than on the left bound and strict greater-than on the right. The renaming must not turn any of them into inclusive checks.

A test should pin the scale values to what the comments describe. With a width of 1080 and children 600 wide, a child whose left is -60 should scale to 0.95 on the left side. A child whose left is 540 should scale to 0.95 on the right side. Children further out than one child-width from centre should hit the clamped branch. The resting scales after layout should also be unchanged: with three or more children, the first and third shrink to 0.9 and the middle one keeps its scale. Identical results before and after are the whole point.